Amounts below one are displayed without a leading zero (for example ".5" instead of "0.5"), and some amount and profit/loss fields end up blank. In the amount formatting that appends a currency code, an empty formatted value can even crash when it is parsed. Amounts below one should show a leading zero, and unusable input should display as zero at the requested precision.

The string-based `setAmountValueDisplay` converts its input with a `DecimalFormat` built from "#,###.###########". That pattern has no mandatory integer digit, so values whose magnitude is below one probably come out without the leading "0". Changing the pattern to "#,##0.###########" makes one integer digit mandatory while keeping the grouping and up to eleven optional fraction digits. The early `"--"` return for missing input stays as it is. I do not want to touch any other pattern.

Separately, the string formatter can apparently return an empty string for some inputs. The three colour-setting display methods then show an empty TextView. The overload taking an `appendCode` is worse: it calls `Double.parseDouble` on the result, which throws on an empty string. I will not rework every path inside the formatter. Instead, each of these four callers falls back to the double overload with `0d` and the same precision (2 for the append-code variant) and rounding flag when the result is empty. That gives a zero string formatted like any other value. The sign check and the zero short-circuit then work unchanged. I should check whether other callers of the string overload need the same guard. Tests should cover a value like "0.5" gaining its leading zero, an input that formats to empty coming back as a zero string at the requested precision, and the append-code variant not throwing on such input.